The test helper in WalletJobsTest that finds the most recently shown dialog of a given type walks Robolectric's shown-dialog list itself. That duplicates lookup logic the shared test base probably already has. Have it reuse the common lookup so dialog-finding behaves the same across tests.

Right now lastDialog(Class<T>) idles the looper and then walks ShadowDialog.getShownDialogs() from the end. It returns the first entry that is an instance of the requested type, and throws an AssertionError naming the type if it finds none. That is a private copy of "find the latest shown dialog of this type". The call shown(type) that I plan to use probably resolves through LiveTestBase. I still need to confirm that it does, and that it returns null rather than throwing when no dialog matches. I also want to check that it prefers the most recently shown dialog, the way the backwards loop did.

I'm keeping lastDialog as a thin wrapper, so existing callers and the "no X shown" failure message stay the same. The idle(0) call before the lookup stays too. Once the lookup is gone, the ShadowDialog import is no longer used and should go. There is a separate unused-import cleanup elsewhere, dropping java.time.Duration. A test should pin down two things: with two dialogs of the same type open, the later one comes back; with none shown, the assertion message still names the type.